Barcode document dates with two-digit years convert wrongly to the API string. "05" comes out as 1905 instead of 2005, so recent documents get dates a century off. The pivot should match how getYearFromDocumentDate treats years. The formatted output should also not depend on the device locale, since the API expects a fixed format.

Right now documentDateBarcodeToAPIString first calls calendar.set with the year and an unadjusted month and day. It then works out the year pivot by reading calendar.get(Calendar.YEAR) from that same calendar. So the "current year" it compares against is really the parsed year, possibly rolled one year forward by the month overflow. The existing comment says as much: every two-digit year lands in 19yy. I want the comparison made against the real current year. Calling Calendar.getInstance().get(Calendar.YEAR) gives that without touching the working calendar, and it is the same pivot getYearFromDocumentDate uses, so the two agree. With that, "85" becomes 1985 because 2085 is past the current year, and "05" becomes 2005. A four-digit year from 1901 up to the current year is kept. I am leaving the odd first set call alone, since the second set overwrites all three fields.

SimpleDateFormat with Locale.getDefault() can print non-ASCII digits or localized month names on some devices. Using Locale.US makes the output stable. Tests should pin "05" to 2005, "85" to 1985, a four-digit year such as 1999 kept unchanged, and identical output under a non-Latin default locale.